The home screen no longer matches the helpers it relies on. Printer, Bluetooth/location, navigation, analytics and popup calls have changed shape elsewhere in the project, so the home page needs updating to build and behave as before. The permission check, the printer header (name and icon, connected or disconnected), reconnecting to the last printer, the privacy popup and banner web links should all keep working. Separately, tapping print on a history item currently prints straight away. It should first show the printer pre-print popup, so the user can confirm size and settings before paper is used.

The home fragment reaches into several shared pieces: `DeviceCapabilityChecker` for Bluetooth and location state, `PrinterConnectManager` for the connection flag and current printer, `LastPrinterCache` for the last printer, `MeNavigation` for web links, `QtEventUtils` for editor analytics and the privacy popup's listener. All of these except `LastPrinterCache` now have different names or call forms. The checker's methods sit in a nested `DeviceStateChecker` object as `isBluetoothSupported`, `isBluetoothEnabled` and `isLocationEnabled`. The printer exposes `name` rather than `name2`, and its icon comes from `getDeviceIcon()`. The base fragment's print path has already moved to `printer.name`, `printer.address` and `printer.status`, so I am bringing the home fragment in line with it.

These are mostly one-for-one substitutions, and I keep the surrounding logic as it is. `isBluetoothSupported` takes a nullable context and returns false for null. That fits the existing call, which passes the fragment's nullable `context`. `isLocationEnabled` and `isBluetoothEnabled` take a non-null context, and the current code already passes `requireContext()` and `App.INSTANCE` to them. `isConnected` is now a function, so both places that read it, in `openPrinterInfoFragment` and the history-printer connect path, become calls. The privacy popup now wants `setListener(privacyListener2)` in place of assigning a property. The banner click uses `MeNavigation.openWebPage` with the same URL and empty second argument. The flow editor analytics event takes `flowAdaptive` and `flowSize` in place of `isThermal` and `continuousWidth`. The values passed are the same.

The helper that runs after a printer is shown as connected is now named `dismissBlePopupDelayed`. It is called with 2 from the state refresh and 1 from the history-connect path, matching the old arguments. Its effect is unchanged; the name just says what it does.

The one real behaviour change is the history list's print button. Today it calls `printFromHistory(it, from = 2)` directly. I want it to call `showPrinterPrePopup(it, openType = 2)`, so the user sees the pre-size popup first. The base fragment holds a `PrinterPreSizePopup`, and the actual print probably happens from that popup's confirm path. I still need to check that the popup, when confirmed, ends up in the same print flow with the same origin value. The 200 ms debounce on the child click stays, so a double tap should not open two popups.

On the disconnected path, `LastPrinterCache.printer` is a getter that rebuilds the device from stored state on every read. It returns null if nothing is saved or the name can't be matched. The existing code reads it several times inside the `apply` block and once with `!!` for the icon. I am only swapping `name2` for `name` and `deviceIcon` for `getDeviceIcon()` there, and leaving the structure alone. The order matters: the "连接中" check, which triggers `ensureLoginAndConnect()`, must still run before the state text is overwritten with "已断开".

A test should check four things. The permission check returns false when Bluetooth is unsupported and doesn't throw with a null context. Tapping print on a history row opens the pre-print popup and doesn't start a job. The header shows the printer's `name` and icon in both the connected and disconnected states. The flow editor event reports the adaptive flag and size under the new parameter names.